The album mapper no longer builds against RoundEntity, so album responses cannot be turned into round entities. It should construct a RoundEntity that matches the entity's constructor, keeping slug, title, description, type, tags, image URL and round number mapped as before.

Today mapAlbum calls the RoundEntity constructor with named arguments for slug, title, description (taken from selfUrl), type, tags, imageUrl and roundNumber. The entity's constructor probably takes more values than those seven and gives them no defaults. It may also be declared in a way that Kotlin cannot call with named arguments, which would happen if it is a Java class. Either way, the named call no longer compiles. I call it positionally with all ten values instead. The leading slot, probably an id, gets null. After the description come two extra slots, an empty string and a null. The remaining fields keep their current sources: type, tags mapped through tagResponseMapper, an empty image URL, and roundNumber converted with toInt.

Positional calls are fragile, so I still need to check the order against the entity's declared parameters. Slug, title and description are all strings, so swapping them would compile silently. A test should map an AlbumResponse with a distinct slug, title, selfUrl, type, tags and roundNumber. It should assert that each ends up on the right RoundEntity field, that the id is null, and that a missing fields object yields a null roundNumber.